A rebalance contract entry only carries the model value worked out by its compute methods. Nothing outside it can put in the value the account actually holds now, or the current price. That is needed so rebalancing works from live holdings rather than stale model figures.

Today a RebalanceContractEntry holds valueInBase and an ideal-position factor. Both start at the "not computed" markers, Fraction.NULL and Double.MAX_VALUE, and only the compute methods fill them in. There is no public read of the value, and no way to feed in the value held now. Other code is gaining ways to produce that figure, probably AbstractPositionColumn.calculatePosition and PositionCalculator.calculate. This entry needs an entry point that accepts it.

I'll add a getter that turns the fraction into a double. It returns Double.MAX_VALUE while valueInBase is still Fraction.NULL, so callers can test for the same marker used elsewhere. I'll also add an update method that takes a value and a price. I route the price through the existing setIdealPosition with Fraction.of(price) and 0, rather than writing the field directly, so whatever that setter maintains stays consistent.

A null value, Fraction.NULL or a MAX_VALUE price should leave the entry untouched. Otherwise a missing quote would overwrite good data. Tests should pin that no-op case, the MAX_VALUE getter before any compute or update, and that a valid update changes both the value and the per-unit factor.